A match should end as soon as any player's kill count reaches the arena's kill target. Today it ends early only when the top count equals the target exactly, so a player who goes past it without the check seeing the exact value leaves the match running until the countdown reaches zero.

In the timer loop, the match stops when GAMECOUNTDOWN for the arena reaches 0 or when hasPlayerEnoughKills(arena) returns true. That helper finds the highest kill count and returns true only if kills == CommandHandler.ARENAS.get(arena).get(4), the arena's kill target. The check runs only inside the timer tick, so a player can probably score more than one kill between two checks and jump past the target. After that, equality never holds again and the match only ends on timeout. The comment above the check even says the match ends only when the counts are equal.

The fix is to compare with >= so that reaching or passing the target both count. I keep the rest of the end-of-match handling as it is and update the comment to say "reaches". A test should push one player from below the target to above it between ticks and check that the match still ends on the next tick. Another test should confirm that hitting the target exactly still ends it.